When live search is enabled, the tree gets a second search handler stacked on top of the first, both at construction and each time the live-search preference is turned on again. Leftover handlers keep listening and can interfere. Enabling live search should leave exactly one active searchable on the tree.

The constructor calls makeSearchable() and then liveSearchChanged() right away to apply the preference. When isUseLiveSearch() is true, liveSearchChanged() calls makeSearchable() again and sets the tree focusable. Nothing removes the searchable that is already in this.searchable, so the old one probably stays hooked onto the tree while a new one replaces the field. The same stacking happens on every later preference change that turns live search on.

The fix is to uninstall the current searchable, if there is one, through SearchableUtils.uninstallSearchable before building the new one. The null check matters because the field may not be set yet. I could instead skip the first makeSearchable() in the constructor, but the branch for live search turned off probably relies on a searchable already existing, and the repeated toggling would still stack handlers. So cleaning up just before rebuilding covers both paths. The constructor comment also needs updating to say the new searchable replaces the one just made. A test should toggle live search on several times and check that only one searchable stays installed on the tree.